Several Compose restart-callback classes, including AgeSelectionContent, type their no-argument callbacks (such as onConfirm) with the project-specific fp.a_2 type. The wanted outcome is that these callback fields and constructor parameters use the standard Kotlin no-argument function type. That way, callers holding ordinary Kotlin lambdas can pass them in directly and the types line up across the UI components.

AgeSelectionContent captures eight values plus changed flags and forwards them, in constructor order, to AvatarSelectionScreen. Its onConfirm field and constructor parameter are declared as fp.a_2. It is unclear what that type really is. Using it means the class does not speak the standard kotlin.jvm.functions.Function0 contract that the composable it redraws probably expects. The same pattern appears in YearMonthPickerContent, ExpiryInfoContent, ModifiedClickableLambda, DismissableSheetLambda, ItemListLambda, PlayerContentLambda2, FooterButtonContent, TextBinder and SubscribeHeaderLambda. So I am changing the type across all of them together rather than adding adapters at each call site.

For this class I import Function0 and retype the onConfirm field and the matching constructor parameter. Parameter order and the other fields, such as onSelected as fp.l, stay as they are, because the doc comment says the order must keep matching AvatarSelectionScreen. Any place that constructs AgeSelectionContent with an fp.a_2 value still needs a look. The invoke path that forwards onConfirm should also be checked to confirm it compiles against Function0. A test should construct the class with a plain lambda and check that it reaches AvatarSelectionScreen in the same position.